Several methods in the PreAuth activity build descriptive strings (install action, ad unit events, email registration status, pattern setup, message-sent results) that are never used, because the nearby Utils.log() calls take no arguments. The dead locals clutter the code, raise unused-variable warnings, and in the pattern setup result they do needless work on the returned data. I want these unused values gone while every logging call and all behaviour stay exactly the same.

In onCreate, in the MobileCore onAdUnitEvent listener, in the email check, in onActivityResult and in the onPostExecute of the send task, the code builds a local String (installer, info, emailCheck, getPattern, msg) just before calling Utils.log() with no arguments. None of these locals is read afterwards, so they are pure dead code. The pattern branch of onActivityResult goes further: it reads a char array from the result Intent under LockPatternActivity.g_3 and calls toString() on it only to feed getPattern. That produces an array identity string rather than the pattern, and if the extra is ever missing it would throw before the preferences are written.

One option is to pass these strings into Utils.log so they are actually logged. I won't, because the helper is called with no arguments everywhere here, and changing what gets logged, especially anything derived from a lock pattern, is a separate decision from tidying. The narrow fix is to delete the unused locals and leave each Utils.log() call and the code around it as it is. The action variable in onCreate is still used for the null check, so it stays. No other file needs to change.

Afterwards, the project should build without unused-variable warnings in these spots. Manual checks should confirm that pattern setup still saves the "pattern" lock type and the configured flag, that a true response still saves the password settings, and that ad unit events and the email prompt behave as before.